SubscriptionPredicate still relies on the desugaring helper library's j$.util stream shim and its Predicate type instead of the standard Java ones. That makes it inconsistent with the neighbouring callback classes being moved to standard APIs. It should use plain Java streams and java.util.function.Predicate, with no change in behaviour.

Right now SubscriptionPredicate implements j$.util.function.Predicate. In the chapter-availability branch it streams the chapter's actions through Collection$_EL.stream(...).anyMatch(new ItemFilter(11)). That ties the class to a backport shim. CategoryMatchPredicate and the other adapters are moving to java.util.function.Predicate, java.util.stream and the real RxJava and Realm types. CategoryMatchPredicate builds SubscriptionPredicate instances and passes them to a standard Stream.anyMatch. So SubscriptionPredicate has to implement the same java.util.function.Predicate interface, or those calls won't type-check.

The fix is to swap the import and call chapter.getActions().stream() directly. Probably the backport is no longer needed at this API level. The logic stays as it is: lockedByDay, the "unlocked" check and the getOrder() > currentDay + 1 comparison. I still need to check that ItemFilter also implements java.util.function.Predicate, or anyMatch won't compile. A test should confirm that a chapter whose actions contain a kind-11 item still counts as available when it is not locked and not disabled.